Several places across the codebase pass raw integer literals to Android APIs, for example 17 for centered toast gravity, 8 for hidden visibility, and -1 for the end of a break iterator. Comments are needed to explain each one. Readers should see named framework constants instead, so the intent is clear without the comments.

In this file, the "reinstall app" path shows a long toast through ToastHelper.makeText and calls toast.setGravity(17, 0, 0). The comment above it spells out that 17 means Gravity.CENTER. The value is correct, but a reader only knows that because of the comment, and the comment can drift from the code. Gravity.CENTER is a compile-time constant with that same value, so using it changes nothing at runtime. I'll import android.view.Gravity and cut the comment down to what it still says that the code does not: the message sits mid-screen, and the activity finishes whether or not the toast appears.

The same pattern shows up elsewhere. Gravity values, View.GONE, LinearLayout.VERTICAL, BreakIterator.DONE and NsdManager.PROTOCOL_DNS_SD each need their import and a trimmed comment. No test should change behavior. Compiling, plus checking that the toast still shows centered before finish, is enough.